The system message list asks for one more page after the last page has already loaded: scrolling to the bottom on the final page sends a request past page_total. Load-more should stop once the last reported page is shown, with no wasted request or spinner.

The scroll listener returns early while loadMoreListener.isLoading() is true. Otherwise it calls startLoading() when pageIndex <= totalPages. totalPages comes from page_total in each response and stays 0 until the first page arrives. pageIndex probably holds the page that has just loaded, so when pageIndex equals totalPages the list is already on the last page. The inclusive check still passes there and triggers one request too many. I'll make it strict, pageIndex < totalPages, and fix the nearby comment and the field comment to match (1 < 0 is still false, so nothing fires before the first response).

I'm not changing how pageIndex is incremented, because that would affect every request. Edge cases: with page_total of 1, load-more never fires. With 0, nothing fires. I should still check that pageIndex really means the last loaded page and not the next one to request. Tests should cover three things: no request before the first response, none when page_total is 1, and for three pages, exactly two load-more requests and then no more.